The Robolectric test classes label their Javadoc comments with numbers such as "Job 3:", "Jobs 40-56:" or "Job 7 (and M5)". These numbers point to a list that a reader of the tests does not have, so they tell a newcomer nothing and may go stale. Some are even reused for different tests. The comments should describe, in plain words, what each test or test class checks, with no numbered references. The sentences should read naturally on their own. The tests themselves, their names and their assertions should stay exactly as they are.

Every test method in StartAndHomeTest has a one-line Javadoc, and each starts with a tag like "Job 5:" or "Jobs 1, 2, 15:". The same pattern appears at class level and method level in MeTest, OrdersTest and CartCheckoutTest, for example "Jobs 69-78:" and "Job 57:". Each description after the tag is already a complete account of what the test checks, such as "the cart badge shows the total quantity of the cart" or "back twice within 2 s quits". The numbers add nothing a reader can use.

The tags also do not map one-to-one onto tests. "Job 10" heads both popupAdOpensItsTarget and bannerOpensTopicPage, and "Job 57" heads two different tests in OrdersTest. One comment also mentions "M5", which means nothing inside these files. Anyone reading these would go looking for a list that the tests never explain. So the simplest honest fix is to drop the references and let the prose stand alone.

I considered keeping the numbers and explaining them in a header or README. That would commit the project to maintaining an external numbering that is already inconsistent, so I won't do it. I also considered deleting the comments outright, but the descriptions carry real information: expected texts, thresholds like "≥ 100 shows '99+'", and the order of screens in a flow. So I keep the sentence and remove only the tag, capitalising the first remaining word so it still reads as a sentence.

A few comments need more than stripping a prefix. "Job 3 (landing) and job 10 (popup ad): …" becomes "Landing and popup ad: …", which keeps the two aspects the test covers. "Job 7 (and M5): …" loses the parenthetical along with the number, leaving the "go to cart" description intact. "Jobs 1, 2, 15: fresh install → …" becomes "Fresh install → …". In MeTest, "Job 74: 关于我们." reduces to just "关于我们.", which is terse but still names the screen under test. Comments that begin with Chinese UI labels, such as "在线客服 asks for storage…" or "取消订单 on the unpaid row…", need no capitalisation, so I leave them as they are. Class-level comments like "Jobs 40-56: the cart tab and the checkout screens…" get the same treatment as the method-level ones.

Further test classes probably carry the same tags. I'll search the test sources for "Job " and "Jobs " so the cleanup is complete rather than partial, and also check for any lowercase "job" used mid-sentence. Nothing outside comments should change. Method names such as launchAdTapOpensTabsWithAdTarget, the setup code and every assertion stay untouched, so the edit stays easy to review.

Since only comments change, no new test is needed. The check is that the suite still compiles and that every test that passed before still passes, with nothing else affected. A final search for the "Job" prefix across the test tree should come back empty. That confirms the goal: descriptions a reader can understand on their own, with no dangling numbered references.